The main screen has two tab problems. When it is opened with an intent asking for a particular tab, it jumps back to that tab every time it comes back to the foreground, overriding the tab the user has since chosen. And after the screen is recreated, for example on rotation, the profile tab no longer refreshes when an open event arrives, so counts such as the number of posts go stale. The requested tab should open only once, and a recreated screen should keep refreshing its profile tab. Tests should guard both behaviours.

MainActivity reads the "go_tab_extra" value from its intent in goToTabFromIntent. The default of -1 matches no tab, so nothing moves without the extra. The extra is never cleared, though. Probably this runs on resume, so every pause and resume sends the pager back to the requested tab. I will remove the extra from the intent once it has been used. Later resumes then see -1 and leave the user's choice alone.

The profile problem comes from the pager adapter. It assigns homeFragment, searchFragment and profileFragment only in getItem. When the activity is recreated, the fragment manager restores the existing pages without calling getItem. The fields stay null, and callers that null-check them, probably including the open-event handler that reloads the profile, quietly skip the work. Changing getItem cannot help, because it is never called on restore. instantiateItem runs for both new and restored pages, so I will override it and assign the fields there by fragment type. I will also clear activeContext in onDestroy, but only when it is this instance, so that isActive really means a live screen. While in that file, I will pin the credit formatting to Locale.US so the "0.00" comparison does not depend on the device locale.

The test file needs two tests. The first builds the activity with go_tab_extra set to 2 and checks the pager is on item 2. It then clicks search_layout, runs pause and resume, and expects item 1 to stay. The second calls setup followed by recreate, posts a picture and sends an OpenEvent. It then finds the ProfileFragment among the support fragment manager's fragments and waits until its posts_count reads "1".

Reading that count from the fragment's own view needs a text helper that takes a View, alongside the existing Activity version. Both tests destroy their controller at the end, so the static active state does not carry over into other tests.